When native voice is active or VoIP calling is turned off, calls go through the phone's own dialler, yet the app has no SIP manager suited to that mode. SIP call and registration events should be logged and dropped, registration should stay inactive, and PPS configuration should still be fetched and refreshed. Java code that works alongside the existing SIP registration manager also needs to reach some of that manager's state directly, which it cannot do today.

Right now SipRegistrationManager keeps several members private: `telephonyManager`, `serviceConnection`, `registrationState`, `callManager`, `audioRouter` and `phoneStateListener`. I am splitting the manager that MeetingSipCore builds into two. The existing SIP manager stays, and a Java manager handles native voice. That Java manager extends PPSConfigManager, implements QualityNotifier, reports itself as not VoIP capable, and answers `isCallInProgress` from the phone's call state. Java code around the SIP manager probably needs direct access to these members, so I will expose them as `@JvmField`. Plain public Kotlin properties would generate getters instead. At least `getAudioRouter()` is already an overridable method on the shared interface, so a public `audioRouter` property would probably clash with that signature on the JVM. `@JvmField` publishes the backing field and creates no accessor. The `var` members stay assignable and the `val` members stay read-only from Java.

The change only affects visibility, and the initialisers and listener bodies stay as they are. `@JvmField` cannot go on private, open, override or const members. I still need to check that none of these members override anything and that the class is not open. I also want to look at every caller that will now touch `registrationState` or `callManager` directly, because skipping a setter could skip side effects. Tests should cover two things. The native voice manager must hand INACTIVE to a listener the moment it is added, and it must report a call in progress whenever the phone is not idle. The SIP manager's fields must be readable from Java and behave the same as before.